The person client stub cannot ask the server which security contexts a person holds indirectly. Callers need to fetch that list by person name, optionally including hidden entries, and get it back as plain strings. The client should expose this alongside the other person calls so code can read indirect contexts without going around the stub.

The person stub builds each request as nested elements: a "bosPerson" wrapper, then a method element holding the arguments and a "stackTrace" string that is filled from StackTrace.get() only when ms.getOriginTrace() is set. After reset, it decodes "returnVal" inside a "bosPerson" wrapper. The open call already sends a name and a showHidden flag. Nothing currently asks for indirect security contexts, so I need a new method, getIndirectSecurityContexts.

I will copy open's request fields exactly: name, showHidden and stackTrace at the same nesting level, under a "getIndirectSecurityContexts" tag. For the reply I will use bosArrays.bosStringArray, the same helper getParents uses elsewhere, and not build a new structure type. The interface that the impl implements probably needs the matching declaration, and the server side needs a handler for that tag, so both still need a look. A test should check the element order and nesting, that showHidden goes through unchanged, that stackTrace is empty when origin trace is off, and that an empty returnVal array decodes cleanly.